The controller's field holding the SDK method wrapper is called `methods`, which says nothing about what it holds and reads oddly next to `sdk` and other wrappers. Callers that reach into the controller for the SDK bridge, such as the config task and the show-ad task, should use a clearer, SDK-specific name so the code reads unambiguously.

Right now SdkConfigTask pulls `controller.methods` four times: before setCustomId when a custom id is present, before configure, before adding the ad availability listener, and before adding the V4VC listener. Each time it logs through `methods.logger` and checks `methods.isInstalled()` before calling into the SDK. The field works. The problem is its generic name, which hides that it is the SDK method bridge. Elsewhere, AdColonyFlow also checks availability through `manager.sdk.isAvailable()`. That probably lives on a different object, but it overlaps with the same installed check.

I'm renaming the controller field to `sdkMethods` and updating every reader rather than adding an alias, so that only one name remains. SdkConfigTask and ShowAdTask, which passes the field to the AdController constructor, both need updating, and every other reader of the field needs a search. AdColonyFlow can switch to `sdkMethods.isInstalled()` so there is one source of truth. It also needs its zone lookup to read `zone.store`, matching how zones are read elsewhere. Behaviour should not change: the same logging, the same installed guards, and the same `client_options` default. A test should confirm that the config task still skips setCustomId when customId is null and still logs "not installed" when the SDK is absent.